The storage helper class that `CacheStorage` relies on is named `StorageManager2`. The name says nothing about what the class does, and the "2" suffix invites confusion with the platform's `StorageManager`. Its role is managing the app's cache and file directories, and the name should say that. Every caller in `CacheStorage` should keep working exactly as before under the clearer name, with no change in behaviour.

`CacheStorage` calls the helper in a few places. During initialization it calls `ensureDirExists` on the internal cache dir, on the external cache dir (which falls back to the internal one when external storage is not writable), and on the files dir. It calls it again when lazily creating `rootDir` inside the synchronized getter. `setupDirs` calls `clearAll` on the non-patched path. The helper's only problem is its name. Its own doc comment says it manages the app's storage, and `CacheStorageManager` reflects that. That name pairs naturally with `CacheStorage`, and it avoids the collision-prone `StorageManager` name.

I am renaming the class itself rather than adding an alias or a wrapper, so there is only one name to maintain. That means updating every reference in `CacheStorage`. Other users of `StorageManager2` elsewhere in the project also need a search and an update. The `TAG` string "ExampleStorageManager" stays as it is, so existing log filters don't change. The `PatchProxy` dispatch in `setupDirs`, including the method id 10270, stays untouched. Since nothing about behaviour changes, a test only needs to confirm three things: initialization still creates all three directories, `rootDir` is created once and cached, and `setupDirs` still reaches `clearAll`. Beyond that, a successful compile is the main check that no reference to the old name is left.